In bindPic, the holder reads the image view's layout params into a plain ViewGroup.LayoutParams local just to cast it on the next line. That needs an extra import and adds noise. The cast should be done inline, with behaviour unchanged, as part of a wider cleanup of redundant qualifications and casts.

Right now bindPic takes item_graphic_pic.getLayoutParams() into a ViewGroup.LayoutParams variable named params. It then casts that to RelativeLayout.LayoutParams. The intermediate variable does nothing but hold the value for one line. It is also the only reason android.view.ViewGroup is imported. I'll cast the getLayoutParams() result straight into layoutParams and drop the ViewGroup import. The doc comment already says the params must be RelativeLayout.LayoutParams or the cast throws. That stays true, because the cast is the same, only inlined. I'm not adding an instanceof guard, since that would change behaviour, and this pass is meant to be behaviour-neutral.

The width/height ratio math that follows uses layoutParams unchanged, so nothing downstream moves. I should check that ViewGroup isn't used anywhere else in the class before I remove the import. Other files get the same kind of tidy-up: fully qualified names become imports, and a redundant (Context) cast is dropped. No new test is needed. Any existing check that bindPic sizes the view from the picture's aspect ratio should still pass as it does now.